The trajectory map screen misbehaves in two ways. If the fetched track has no points, the background thread crashes while computing the bounds and nothing is drawn. It also sets the map zoom and centre from the worker thread, off the UI thread. The screen should cope quietly with an empty track, and all map view changes should happen on the main thread.

Right now the worker thread started in initData calls ergodicData, getMax and calculateDistance, then getLevel and setCenter, and only after that posts message 1000 to the handler. The handler is created on the main thread, and it adds the overlays and draws the line. getMax relies on Collections.max, which throws NoSuchElementException when there are no points, so an empty track kills the thread before the message is sent. Separately, getLevel and setCenter probably change the map status, and doing that from a background thread is fragile. I want to move those two calls to the top of handleMessage so the zoom and centre are set on the main thread together with the overlays. I'll keep the data gathering on the worker thread, since that work is pure computation.

For the empty case, I plan to return early in the worker when list is null or empty, before ergodicData runs. I prefer that to guarding inside getMax because nothing later in that sequence is useful with no points. The handler can also run after the screen has torn down its map, so I'll return early there when mMapView is null. The comment on getMax and the handler's comment both need updating. A test should check two things: an empty list leaves the screen showing with no crash, and a normal list still sets the zoom, centres the map and draws.